The agreement checkbox on the digital certificate screen misbehaves. Tapping to view the agreement when the box is already ticked can untick it without showing the agreement. Agreeing during the PIN submit flow ticks the box on screen while the screen's own state still thinks it is unticked. The delayed task that re-enables the get-PIN button can still fire after the screen is closed, and the caller's static callback stays held after the screen finishes. Agreeing should always leave the box ticked and in sync, and closing the screen should release these references.

Right now `showAgreementAndAgreed` goes through `checkShowAgreement`. Its comment says the sheet is skipped when the box is already checked and `onAgree` runs at once. That `onAgree` toggles `checked = !checked`, so asking to read the agreement while the box is ticked unticks it without the user seeing anything. I'll have this path always build and show `CertBottomSheetBuilder` directly and make agreeing set `checked = true` with the checked drawable. I'd rather not keep the toggle and special-case the already-checked state: the user tapped to read the agreement, so they should see it. In the submit path's `onAgree`, the drawable is set to checked but `checked` never is, so the field and the UI drift apart. Setting `checked = true` there fixes that.

The get-PIN button is re-enabled by `Handler().postDelayed(..., 60000)` on an anonymous handler. That runnable holds the activity and touches `binding` after the screen may be gone. I'll keep one `pinHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The timer itself probably needs its own look, since I'm not changing it here.

The static `sCallback` set by `start` lives until verification succeeds, so backing out leaks it. In `onDestroy` I'll clear it only when `isFinishing`, so rotation keeps it. I'll also clear it only if it is still the instance captured when this activity was created (`ownCallback`), so a newer `start` call's callback isn't wiped by an older screen. The companion doc comment changes to say the callback is held until the screen closes. Tests should check three things: viewing the agreement while the box is checked leaves it checked and shows the sheet, agreeing on submit sets `checked`, and finishing clears `sCallback` while recreation does not.